The lock-settings code in the app list screen reads poorly. A local flag has a misspelled name, and the usage-permission check compares the SDK level against a bare number. Both should read clearly and name the Android release they target. This is a cleanup only, and the screen should behave exactly as before.

The app list fragment reads the "isLockEnabled" preference, defaulting to true, into a local named isLockEanable. If the flag is set it calls AppUtils.updateLockService, and otherwise it calls AppUtils.stopLockService. After that it shows the permission dialog when Build.VERSION.SDK_INT >= 22 and hasUsageStatsPermission is false. The typo and the magic 22 are the only problems. I'll rename the local to isLockEnabled and compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the condition stays identical.

I'm doing the same sweep in the gallery activities and the adapter. There I replace 19 with VERSION_CODES.KITKAT, fix unclear names like imgsdb, appss and isServiceEnable, and drop redundant == true comparisons. Because the names are local, nothing outside each method is affected. The preference key string must not change. A test only needs to confirm the fragment still starts or stops the service per the preference and shows the dialog on API 22+ without permission.